The Start runner writes the server address and port into the app's "setting" preferences itself. Peer.pointed() does the same write with its own copy of the code. Both should share one way of pointing the app at a server, so the preference keys and file name live in one place.

Start.run() takes the "server" system property, which defaults to 127.0.0.1:5444, and splits it on the colon. It then opens the "setting" SharedPreferences through RuntimeEnvironment and commits MainActivity.IP_ADDRESS and MainActivity.PORT_NUMBER. Peer.pointed() does the same edit with "127.0.0.1" and its own port(). If a key or the preference name changes, one copy can drift from the other, and the app's start would then read stale values in one of the two paths.

I'll move the write into a static method on Peer that takes an address and a port. pointed() will call it, and so will Start with server[0] and the parsed port. It has to be static, because Start needs it before it has any Peer. After that, Start no longer needs its Context and RuntimeEnvironment imports. I'll keep commit() rather than apply(), since Peer.launch() starts the app right after and the values must already be stored. Parsing stays where it is, so a property with no colon still fails in the same way as before. A test should check that after the call, the "setting" preferences hold exactly the given address and port.